In OnlineGameView, the card slot arrays and the loops that clear slot positions use a hardcoded 8, even though the class already declares `slotCount`. If the slot count ever changes, these places can quietly fall out of step. I want every slot-related size and loop to follow the single declared count. I also want the small redundant temporary in the chat toggle drawing tidied, with no change in behaviour.

The class declares `public final int slotCount = 8`, yet `slots` and `slotOrder` are allocated with a literal 8. The loop in the final-tricks path, the one that nulls each slot's `position` after `game.awardFinalTricks`, also uses a literal 8. So does the loop in the error handler for status 106 or 107. Today they all agree, but someone who changes `slotCount` would leave the arrays or the loops at 8. That would either leave slots uncleared or index past the end. Since `slotCount` is an instance field declared before `slots` and `slotOrder`, initialisation order is fine and using it in their initialisers is valid. I could loop on `slots.length` instead. But `slotCount` is the stated intent and is already public, so using it everywhere keeps one name for the concept.

While here, the chat toggle drawing copies `images.chatToggle` into a local `Bitmap` only to pass it to `drawBitmap` on the next line. I inline it. Behaviour stays identical: same bitmap, same `toggleRect` left/top, same `cardPaint`.

Any other literal 8 or use of `Bitmap` elsewhere in the file still needs a look. A test should check that both arrays have length `slotCount` and that both clearing paths null every non-null slot's position.